When a range merge fails inside Subversion, or a merge preview (dry run) fails, the command has no declared way to hand that failure back to whoever is running it. The failure should reach the caller as the checked Subversion error it is, so the command framework and the merge preview caller can report it the same way as other Subversion failures. It should not be wrapped, swallowed, or forced through unchecked paths. A failed merge must never be followed by the "successfully merged" message. The same should hold for the other commands that talk to the Subversion client.

RangeMergeCommand's execute and preview, and its private static performMerge helper, declare no checked exceptions today. performMerge converts the revision ranges and calls the client on the working-copy file. execute then reports the working copy's display name with "successfully merged." preview first resolves open HEAD revisions to concrete numbers and then does a dry run through the same helper. The client calls underneath are probably moving to declare org.apache.subversion.javahl.SubversionException, so these methods need a way to let that error out.

I could catch the exception inside performMerge and rethrow it as a runtime exception. That would lose the type and give every command its own ad hoc handling. Letting it propagate keeps the handling in one place, the caller of execute and preview. I am using SubversionException rather than the narrower ClientException that AnnotateTask used, because it is probably the common supertype and covers whatever the client layer throws. An override cannot add a checked exception its interface lacks. So MergeCommand.preview has to declare it as well, and Command.execute probably needs the same declaration; that still needs a look. TwoSourceMergeCommand, WorkingCopyCheckCommand, SetPropertyTask, RemoveOperation and AnnotateTask get the same treatment so they stay consistent. Callers of preview, such as MergeSourceAction.startMerge going by the interface's doc comment, will now have to catch or declare the exception.

Behaviour on success stays the same. The success report in execute runs only after performMerge returns normally, so a thrown exception skips it. In preview, a failure while resolving HEAD revisions or during the dry run should also propagate, and no PreviewResult should be built. A test should make the client fail during the merge. It should then check that execute throws SubversionException without reporting success, and that preview throws rather than returning a result.